Some of our code carries small bits of noise that static analysis flags and that make it harder to read: redundant casts, extra parentheses, an empty statement, a misspelled parameter name, and a catch variable whose name doesn't fit the exception. This should be cleaned up without changing any behaviour.

In VMapConfigurationManager, the call to XmlUtils.getJAXBObject that loads vmap-translations.xml is wrapped in an extra pair of parentheses before the cast to VmapTranslationConfig. The cast is still needed, because the method's result has to be a VmapTranslationConfig. The parentheses around the call add nothing, so I drop them and keep the cast. That leaves the exists/isFile check and the 503 IntegrationServicesException branch as they are.

This is part of a wider lint sweep. ServicesManager has parenthesised throw and return expressions and a lone semicolon in an empty catch. XMLLoader casts item(i) to Node, which is redundant, and spells its parameter "fotmatLen". XMLUtil names its SocketException variable "nre". BeanUtil has an (Object) cast and uses temporary locals that it returns straight away. None of this should change behaviour, so there is nothing new for a test to pin down. Existing tests of config loading and retry paths should simply keep passing.